The taxi route map in the trip detail screen is written against an older set of model and map-page calls that the rest of the trip screens are leaving behind. The sibling navigation fragment and the base fragments are moving to the current API names. The taxi route fragment needs the same move so it matches its siblings. Its behaviour must not change: a waiting marker at the start of each trip's first transit leg, with the walking start marker and track as children, and only the "mytaxi" filter enabled.

Right now the fragment places the waiting marker with getMainLeg().getStart().getPoint().getCoordinate(). It checks the first leg with isFootpath(). It reads the leg's transport through getTransport(), getTrack() and getColor(), and tests getPoints().size() > 0. Then it passes the FilterState through settings.addItem and opens the page with show(getHost()). TripNavigationFragment is being moved to findFirstTransitLeg(), getRoute(), getLocation(), setMapState and attach, and BaseFragment and TripDetailFragment now use the readable lifecycle names. So this fragment is the one left on the old calls, and I bring it over the same way. I map getMainLeg to findFirstTransitLeg, getTransport to getRoute, getCoordinate to getLocation, and the filter and show calls to setMapState and attach, each matching its sibling.

A few renames have no counterpart among the siblings: isFootpath to isRouteAlternative, getTrack to getGeoPath, getPoints to getPath, and getColor to getPathColor. I still need to check in the model classes that isRouteAlternative really means "walking leg with a track" and not something wider. Otherwise non-walking first legs could start getting child elements. One edge case stays: a trip with no transit leg, where findFirstTransitLeg might return null. That is worth checking too. A test should confirm that the waiting marker sits at the first transit leg's start, that the foot-start marker and track are added only when the path is non-empty, and that the map state carries only "mytaxi" enabled.